The orientation and image-type helpers still run on our own buffer pool and markable stream wrapper, and call the parsers and descriptor rewinder through short, unclear method names. The rest of the module is moving onto Glide's own load types: keys, fetchers, array pool and header parsers. These helpers need to accept Glide's array pool and drive Glide's parsers and rewinder directly, so callers can pass what Glide hands them without adapters. Behaviour must not change: the same -1 and UNKNOWN results for null streams, the same stream wrapping, and the same rewind and reset guarantees.

Today the helpers in this class take a ByteArrayPool, wrap streams that lack mark support in a MarkableInputStream, and call parser.a, parser.c and parser.b for orientation, stream type and buffer type. They also call parcelFileDescriptorRewinder.a both to get a fresh descriptor and to rewind it afterwards. The descriptor-based variants open a FileInputStream on that descriptor and wrap it in the markable stream. The InputStream variants return -1 or UNKNOWN early when the stream is null, and otherwise try each parser against one shared stream.

The need comes from the neighbouring migration. Keys are becoming Glide's Key and ObjectKey, the asset fetcher now extends Glide's AssetPathFetcher, and the data-fetcher callbacks carry Glide's DataFetcher. Once callers hold Glide's ArrayPool and Glide's ImageHeaderParser and ParcelFileDescriptorRewinder, this class has to speak those types too. Glide's parser methods are getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and the rewinder method is rewindAndGet. The old call sites probably will not compile against them, and the old pool type cannot be passed where an ArrayPool is expected.

I could keep our ByteArrayPool and MarkableInputStream and adapt them to Glide's interfaces. That would leave two pools handing out separate buffers, and getOrientation wants an ArrayPool anyway. Using RecyclableBufferedInputStream is the direct fit, because it takes the same ArrayPool and supports mark and reset. So I swap the types and the method names and nothing else. I leave the byteArrayPool parameter name and the public method names a, b, d and e as they are, so callers only change the type they pass. The nested callback types f and g keep their a methods. Their short names are unclear, but renaming them is separate work.

The control flow has to stay exactly as it is. In the descriptor variants, the rewinder is rewound in finally after the stream is closed, so it still runs when a parser throws. rewindAndGet covers both the initial fetch and that trailing rewind, just as a did. In the stream variants, the markSupported check still decides whether to wrap. The reset still sits in finally so the next parser starts at the marked position, and a reset can still fail if a parser reads past the mark limit. The null checks still come before any wrapping. The ByteBuffer path only changes from b to the getType overload.

Other things need a look. Callers that built a ByteArrayPool to pass in must now pass Glide's ArrayPool. I should also check whether our ImageHeaderParser and ParcelFileDescriptorRewinder names resolve to Glide's types after this, since the import lines for them do not change here. If our own ByteArrayPool and MarkableInputStream have no other users, they can probably go. The Kotlin files that now suppress invisible-member checks and pull in okio's ByteString are part of the same move, but they do not touch this class.

Tests should pin down that a stream without mark support gets wrapped and that each parser sees it from the start, even when an earlier parser throws. They should check that a null stream gives -1 for orientation and UNKNOWN for type. For the descriptor variants, a test should verify that the rewinder is rewound after each parser, including one that throws. A buffer-type test should confirm that the first parser returning something other than UNKNOWN decides the result, as g already handles.